The squircle component in the design system has vague parameter names. A letter or digit goes in as `tag` in some places and `content` in others. Both the outlined and the default appearance take a bare `color`, so it is unclear which part of the squircle gets painted. The test-tag argument names are just as loose.

We want clear, consistent names: `char` for a character, `icon` for an icon, `surfaceColor` for the outlined fill and `containerColor` for the solid fill. Every caller, including the list-cell step states, should use them. This matters so that people stop passing a colour to the wrong slot and the component reads the same everywhere it is used.

In this file, `ListCellStepState` builds a `SquircleUDS` for each step state. `Default`, `Current` and `Unfilled` pass their character as `tag = tag`. `Default` and the icon-based state call `SquircleUDSDefaults.outlinedAppearance(color = ...)` with a surface colour from the theme. `Current` calls `defaultAppearance(color = ...)` with `solidSelection`. The squircle's own signature is being renamed, probably in its defining file, so these named arguments will no longer compile.

The root issue is naming. `tag` collides with the idea of a test tag, which the stepper already passes separately. `color` hides whether it means the surface behind an outlined squircle or the filled container of a solid one. The stepper is moving to `char`/`icon`, `testTags` and properties for caption style and appearance.

I could keep the old names as deprecated aliases, but splitting by role is the point. One overloaded `color` that means different things per factory is exactly what I want to remove. So in this file I rename the arguments at each call site:
- `char = tag` in `Default`, `Current` and `Unfilled`.
- `surfaceColor` for the `outlinedAppearance` calls in `Default` and the icon-based state.
- `containerColor` for the `defaultAppearance` call in `Current`.

The properties of the data classes keep the name `tag`. They are this class's own API, and renaming them would ripple into callers for no gain. The icon-based state already passes `icon = icon`, and `Unfilled` passes only `backgroundColor` to `outlinedAppearance`. I'll check that both names still exist in the new signatures. `contentColor` and `borderColor` look unchanged in the calls I'm editing, but I'll confirm them against the updated definitions too.

Because only names change, nothing should change visually. A test, ideally a screenshot or semantics test per step state, should show three things. The `Default` and icon-based squircles still fill with `surfaceInfo` and `surfaceSuccess`. `Current` still fills with `solidSelection`. The character still renders. That would catch any colour accidentally bound to the wrong parameter. I'll also search other callers of `SquircleUDS` for leftover `tag =` or `color =` arguments.